When a contact's number is written in international form with a leading "+" and country code, such as "+8613905712345", the profile no longer shows where the phone is registered. Today such numbers are cut short and the place lookup fails. Numbers with a country code should resolve to the same place as the local form, e.g. "电话-浙江杭州".

`normalizePhoneNumber` in `CallExtern` turns a number into a lookup key. A leading 0 yields the area code: "10" for "010…", otherwise three digits. Any other number longer than 7 characters is cut to its first seven characters. For "+8613905712345" that gives "+861390", which is the country code glued to part of the prefix. No prefix-table entry probably matches it. I could strip "+86" here, but the number's country code is really the provider's concern. So I'll keep numbers starting with "+" whole and let the provider remove its own country code before taking the prefix. The zero branch is untouched, and numbers of 7 characters or fewer stay unchanged. I also need to update the Javadoc.

I still need to check that the provider actually strips the country code. The profile test should switch the username to "+8613905712345", keep the single dynamic row, and assert that its type text reads "电话-浙江杭州".